The list-item, labeled-item and button models in our shared UI components each name the same concepts differently. Depending on the screen, the main line is called `text`, `primaryText` or `title`; the trailing icon is `primaryAction`, `end` or `trailingImage`; and the tap handler is `onClicked`, `onSelect` or `onClickListener`. This makes every screen harder to write and review.

We want one vocabulary across all components: `title`, `body`, `imageLeading`, `imageTrailing`, `onClick`, `onClickImage`, and `label` for buttons. Every screen, including the SIM info screen, should build its rows with these names. No screen should try to render before its state exists.

The SIM info fragment builds its list by hand from a collected view-model state. For the phone number, SIM card number, PUK code and SIM type rows it passes `text` to `LabeledListItemModel`. The card-number and PUK rows also pass a copy icon as `primaryAction` and an `onPrimaryActionClicked` handler that copies the value and sends analytics. The block/unblock, eSIM transfer, eSIM swap, replace-SIM and request-SIM rows use `ListItemModel` with `text`, `body`, `primaryAction` for the chevron or external icon, `state`, and `onClicked`. The eSIM-activation alert's `TertiaryButtonModel` takes `text`. Other fragments use a different set of names again, such as `start`/`end`, `subtitle`/`icon`/`onSelect` and `primaryText`/`trailingImage`. That inconsistency is the real problem, so the component APIs are being renamed to a single set and every caller has to follow.

For this fragment the mapping is mostly mechanical. The row's main text becomes `title` and the secondary text stays `body`. On the row models, `primaryAction` always holds an icon drawn at the end of the row (copy, chevron or external), so it becomes `imageTrailing`. Row taps go from `onClicked` to `onClick`. The button's `text` becomes `label`. I'm doing this as a straight rename and not keeping deprecated aliases on the models. Aliases would let the old names linger and defeat the point of having one vocabulary.

The one mapping that needs care is the copy action. `onPrimaryActionClicked` fires when the icon is tapped, not the row. It must go to `onClickImage`, not `onClick`. Using `onClick` would make the whole labeled row copy to the clipboard and probably change how the row looks and reads to accessibility. The handler still gets a view and uses `it.context`, so I need to check that `onClickImage` passes the same kind of argument. Likewise, the request-SIM row's `body` stays nullable when the user has replace permission, so `body` on the new model has to accept null.

The state collection also changes. The view models are probably moving to a nullable initial state, so I add `filterNotNull()` before `onEach { updateUi(it) }`. Order does not matter here. `onStart { viewModel.refreshSimDetails() }` stays ahead of the filter, and the refresh is still triggered on subscription even when the first value is null. Putting the filter first would still work, but I'd rather keep the refresh as the first thing attached to the upstream. Skipping null means `updateUi` never has to deal with a missing state, and the skeleton loading shown before the first real emission stays whatever the fragment sets up beforehand.

Everything else stays as it is. The `state` expressions for the block row still put loading first, enable the row for lost SIMs, and disable it otherwise. The permission and pending-eSIM checks, the analytics calls and the coordinator navigation are also untouched. Other screens, including barring overview, usage alerts and More, need the same renames plus `filterNotNull` wherever they collect state. The top bar's navigation callback also moves to `onClick`. I still need to look through the remaining callers so the build isn't left half-migrated.

Most of the coverage comes from the compiler, but a few behaviours deserve tests. Tapping the copy icon on the card-number and PUK rows should copy the right value and fire the right analytics item name. Tapping the row body itself should not copy. The block row should carry the same enabled or disabled state for each SIM status as before. The fragment should not call `updateUi` until a non-null state arrives, while still calling `refreshSimDetails` on start.